The early player initializer no longer builds against the current player view and its helpers. It reads the player's WebView and connection type through calls that are no longer available. It should build again and behave as before: preload the page, apply the WebView settings, and report the right connection type.

Today the initializer starts a "EarliestPlayerInitThread" handler thread and posts a preload task to it with the parsed URL and the thread. An invalid URL only skips the preload. It then posts settings work onto the player's WebView, fetched with getPlayerWebView(). It also fills a config with SDK versions, privacy strings and a connection type taken from player.connectivityHelper.currentConnectionType().

On BasePlayerView, playerWebView is a Kotlin val, so from Kotlin I read it as a property, not through a getter call. connectivityHelper is private there, so the initializer cannot reach it. I'll make it internal rather than add a pass-through method on the view. The preload task class needs its current name, and I still need to confirm that ConnectionTypeProvider exposes connectionType as a property. The threading and posting order stay as they are. A test should check that the connection type reaches the config, that an invalid URL still only skips the preload, and that the WebView settings are still posted.